The circle view reads its radius and color attributes by raw numeric index into its styleable array. If attributes are added to or reordered in the declaration, it silently reads the wrong values. It should read each attribute in a way that tracks the declaration, so layouts keep working.

Right now initAttributes calls getDimension(1, …) for the radius and getColor(0, …) for the color. A comment assumes index 1 is radius and 0 is color within R.styleable.CircleView. That holds only while the declare-styleable keeps that exact order and set of attributes. Add or reorder an attribute and the view quietly picks up a color as a dimension, or the other way round. The fix is to use the generated constants R.styleable.CircleView_circleRadius and R.styleable.CircleView_circleColor. The build keeps these in step with the styleable array. With them, the order comment has no purpose and I drop it.

The defaults stay the same: the radius still falls back to dpToPx of the current field and the color to its current value. The note that attribute values are already in px still holds. The same pattern exists in other custom views, such as WheelView and the password edit texts, so they get the same treatment. A test should inflate a CircleView with both attributes set and check that radius and color land in the right fields.